The favourites service interface and its Retrofit calls are awkward to use. The service methods return internal RxJava operator classes such as SingleMap and SingleOnErrorReturn, so an implementation must build exactly those classes. The Retrofit methods return doubly nullable Response types, which forces callers to deal with nulls that never matter. The service should expose plain Singles with non-null response types, so the store can chain ordinary operators on the results.

Today RetrofitFavouritesService declares Single<Response<FavouriteCompanyListResponse?>?> and similar types for the get, save and delete calls. OffersFavouritesService ties its return types to SingleOnErrorReturn and SingleMap from RxJava's internal package. BaseFavouritesService therefore constructs SingleMap by hand, and any caller wanting a normal Single has to live with those types. I want Single<Response<T>> on the Retrofit side, because Retrofit delivers a non-null Response and the body nullability belongs to Response itself. On the service side I want Single<NetworkResult<…>>. Building a custom wrapper type is the other option, but that would only move the problem somewhere else.

The Retrofit signatures change, so mapNetworkResponse probably needs a look to confirm it still infers the right NetworkResult type now that the inner ? is gone. In BaseFavouritesService, the hand-built SingleMap becomes favouriteResponse.map. The when branch now writes HttpError<*>, though the Function still fixes the generic type parameter as NetworkResult<FavouriteCompanyResponse>, just as before. deleteCompanyFavourite needs the same return type change. LocalOffersStore can then chain map, doOnSuccess and onErrorReturnItem on these Singles directly. A test should pin down that a successful save whose body can't be mapped yields a GenericException failure, and that HTTP failures pass through with their code and message unchanged.